This adapter's image-loading calls use short, unclear method and class names (a.a, I, J, D0, w0, s0, a0, Glide.v, u) instead of Glide's normal public API. That makes the binding code hard to read and review. It also ties the adapter to names the Glide library does not document, so it may not build or may break when the library updates. I want every image load here to use the standard, readable Glide calls. The behaviour must stay the same: same sources, same cache settings, same placeholder, same target views. The other adapters with this pattern should be brought in line too.

In the bind method, three places load images through calls whose meaning is unclear from their names. The sound image loads the bundled R.raw.music3 on every bind. The reaction GIF loads pojo.reactionUrl into reactGifIcon when there are reactions. The profile picture loads a StrippedUrl of profile_pic, or an empty string when profile_pic is empty. That request adds two option objects, w0(false) and s0(j_2.e), then a placeholder of profile_image_placeholder, then the target view. Reading the chains, I take J and I as load, a as apply, a0 as placeholder, D0 as into, and Glide.v and u as with and load. w0 and s0 are the static skip-memory-cache and disk-cache-strategy factories on RequestOptions. One of the adapters I am updating alongside this one, ShowAllFollowingVideoAdapter, already uses skipMemoryCacheOf and diskCacheStrategyOf in the same spot, which supports that reading.

The fix is to write each chain with the named API and keep the semantics unchanged. The helper entry point becomes com.dordavia.utils.glide.GlideApp.with(...), and plain Glide calls become Glide.with(context).load(...).into(...). Options go through RequestOptions.skipMemoryCacheOf(false) and diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). I read j_2.e as AUTOMATIC, and that mapping still needs a check against the library. I could keep a local wrapper over the odd names, but that would only hide them. Using the library's own names fits what the sibling adapters are moving to. The try/catch around the profile load stays, and so does the early placeholder path for the empty-picture case.

The same rewrite is needed in ShowAllFollowingVideoAdapter, UserFollowingAdapter, FollowingAdapter, FollowersAdapter and MyMessagesAdapter. In those files, the m(view) calls become clear(view), Z(100, 100) becomes override(100, 100), b0 becomes placeholder with a drawable, and the Glide j_2 and f_2 imports are replaced. Any remaining users of the unclear names elsewhere probably still need a look. A test should pin down the profile request's options: memory caching not skipped, AUTOMATIC disk strategy, and the correct placeholder. It should also cover that the reaction icon gets the reaction URL, and that the empty profile_pic path still loads an empty StrippedUrl without throwing.